The custom camera screen's presenter treats the activity's view binding as the wrong generated binding class. When it reaches the footer, header and body containers, it casts `binding` to `MainLayoutBinding`. The camera activity's layout is not the main layout, so those casts do not match the binding the screen actually holds. The loading-asset transition and the exit fade-out both go through these casts and are at risk of failing at runtime. The presenter should address the camera screen's own binding so these transitions work reliably.

In `AbstractRemediesPresenter`, two places run against a `CustomCameraActivity`: the loading-asset branch and a block that calls `clearClickListeners()`. Both cast `this.binding` to `MainLayoutBinding` to reach `ivFooterFigureContainer`, `ivFooterButtonsContainer`, `ivHeaderFigureContainer` and `ivBodyContainer`. They then clear views or call `fadeOutWithDelay` / `fadeInWithDelay`. The camera activity's binding probably comes from its own layout, which generates `IvActivityCustomCameraBinding`. That makes the `MainLayoutBinding` cast wrong, and it likely throws a ClassCastException as soon as these paths run. Elsewhere, `CustomCameraResultRunnable` casts to `ActivityCustomCameraBinding`, which is also not the right class. The naming across the project is simply inconsistent.

The fix I want is to cast to `IvActivityCustomCameraBinding` in every place and import it. Another option would be a typed `binding` property on `CustomCameraActivity` so no cast is needed. That touches the activity's base class and every caller, so for now I'm keeping the casts and correcting the target type. I'm also not touching the view IDs, the fade directions ("bottom", "top", "center") or the delays (0L and 500L). The 500 ms delay before `CustomCameraActionRunnable(this, 8)` is posted matches the fade-in, and that pairing has to stay intact.

The same wrong cast appears in `CameraEntryRunnable`, `CustomCameraListener` and `CustomCameraActionRunnable`, and `CustomCameraResultRunnable` has the `ActivityCustomCameraBinding` cast, so those change along with this file. One spot in `CameraEntryRunnable` still casts to `MainLayoutBinding` to set `headerImage.alpha`. That needs a look: either `headerImage` exists in the camera layout, or that line fails the same way. I also need to confirm that every ID I now reference really exists in the camera layout. That includes `ivFooterContainer`, `ivStepViewContainer` and `ivCustomCameraActivityRoot`, or compilation will stop.

For tests, an instrumented test should drive `CustomCameraActivity` into the loading state with a non-null asset. It should check three things: no cast exception occurs, the footer figure container is emptied, and the buttons fade out. A second test should trigger the exit path and assert that the header, body, footer figure and footer buttons containers all fade out without error.